The configuration accessors have inconsistent names. MapConfig and EmptyConfig expose getChild, getChildren and getOrDefault, while some listeners already call getSection on their config object. I want one consistent section/value vocabulary across every implementation and caller, so listeners read configuration the same way everywhere.

Right now MapConfig has three lookups: getOrDefault delegates to lookup with isMap false, getChild calls lookup with isMap true and falls back to EmptyConfig, and getChildren wraps each Map item of a list as a MapConfig and skips items that are not maps. EmptyConfig mirrors these. It returns the default, itself, or an empty list, so chained getChild calls never yield null. Some processors already ask for getSection on a different configuration type. I am settling on getSection, getSections and getValue as the Config2 names and renaming rather than adding aliases, because keeping both sets would leave two vocabularies alive.

The rename is behaviour-neutral. Map-valued paths still come back only through the section accessor, and the comment that points readers to it needs updating too. Every caller has to move over: UploadPolicy, DataProtector, ImageCompressionConfig, and the processors moving to Config2. The Config2 interface needs the same renames. Other callers probably exist and still need a look. Tests should pin down a few things. getValue on a map-valued key returns the default. getSection on a missing key yields EmptyConfig. getSections skips non-map entries.